The emissive setters on Material3DPBR have misspelled or misleading parameter names. They use "emissi" where "emissive" is meant, and setEmissiveTextureIndex takes an index but names it "emissiTextureData". These names show up in the Javadoc @param tags and in IDE hints, so callers see confusing documentation. The parameters should be named consistently with the methods and with what they hold. Nothing else should change: the names a caller uses, the signatures and the runtime behavior all stay as they are.

Three setters need attention: setEmissiveFactor, setEmissiveTextureIndex and setEmissiveTextureCoordIndex. Each first calls displayExceptionMessage with the handle and a method-description string, then passes its argument to the matching Material3DPBRNative JNI call. setEmissiveFactor also returns early when the array length is not 3. Per the inline comment, a null array throws NullPointerException after the disposed check. The parameter names emissiFactor, emissiTextureData and emissiTextureCoordIndex are truncated. "TextureData" is simply wrong for a value that the doc comment describes as the index of the emissive TextureData. These names leak into the generated Javadoc and into editor parameter hints.

The fix is a rename only: emissiveFactor, emissiveTextureIndex and emissiveTextureCoordIndex. The matching @param tags change with them so the docs stay consistent. Java parameter names are not part of a method's signature. The method names, parameter types, native calls, length check and null behavior therefore all stay exactly as they are, and no caller needs to change. I leave the strings passed to displayExceptionMessage alone. They already say "value" and they describe the method, not the parameter name. Changing them is not needed for this and could affect anything that reads those messages. The Chinese doc text is already accurate, so it stays too.

Other setters in the class probably use the same "emissi" shorthand, and the native-side declarations may as well. Those are worth a look for consistency, but they are outside this fix. Because behavior is unchanged, existing tests should pass as they are. A useful regression test would check that setEmissiveFactor ignores arrays of a length other than 3 and forwards length-3 arrays. The other two setters just forward their int values.